The click handlers for the elbow and wye calculators are cluttered when they open the offset calculator. They pull the launcher into a local and import a type only for that. The code should read plainly, and every handler should behave the same as before.

In RadiusElbowsClickHandler the default branch builds an Intent for RoundOffsetCalculatorClass and stores it in a local. It then copies activity.offsetResultLauncher into a typed ActivityResultLauncher<Intent> local and calls launch on that. The only reason for the androidx ActivityResultLauncher import is that second local. Neither local adds meaning, and the same three-line form is repeated in the sibling handlers: ParallelWye, StraightElbows and PerpendicularWyeStraight.

I'll call launch directly on activity.offsetResultLauncher with the Intent built inline, then drop the import that is no longer used. This keeps the same field, target class and call order, so behaviour doesn't change. I'll apply the same cleanup in the sibling handlers so they stay uniform, including the TextView local in the perpendicular handler. A test only needs to confirm that the default action still launches RoundOffsetCalculatorClass through the activity's launcher.